The room popups drive their loading animations through one-letter calls like d(), a() and j(), which nobody can read. They also override a window hook under a name that no longer matches the shared popup base. This dialog should read clearly and compile against the current base class, with the animation behaviour left as it is.

Today initAnimation sets "loading.json", then calls d() to start it and a() to attach an Animator.AnimatorListener. dismiss() calls j() before super.dismiss(). I read these as play, add-listener and cancel on the animation view. That reading matches how the sibling popups use the same calls: VersionPopup calls j() right before swapping animations and again in onAnimationEnd. I'll switch to playAnimation, addAnimatorListener and cancelAnimation. The order stays the same, so the dialog still cancels its animation before it closes.

The base popup's window hook is now applyLayoutParams instead of setWindowAttributes. I'll rename the override and its super call, and keep the MATCH_PARENT sizing and the animationStyle read as they are. An override keyed to the old name would fail to compile, so I'll make the same change in ResultDialog, ExamWindow and ClassroomLauncher. A test should check that the dialog opens full-screen with the loading animation running and that dismiss stops the animation.